The toast helper in ImageExtensionsKt uses meaningless local names (color, color2, makeText), so a reader can't tell which value is the icon tint and which is the text colour. It should read clearly and keep the same toast.

Right now the helper loads the logo drawable, reads successColor into color and defaultTextColor into color2, passes them to Toasty.custom along with the message, a 0 duration and two true flags, and calls show on a variable named makeText. Those names say nothing about their roles. From the order of the arguments, the first colour is the tint and the second is the text colour. I'll rename them tintColor and textColor, and call the result toast. Nothing else changes: the same resources, the same argument order, and the application context all stay as they are.

ImagesDetail has the same kind of unclear names (string, stringExtra, stringExtra2), and those get descriptive names too. This is a pure rename, so behaviour should be identical. Compiling is the main check. If a test exists, it should confirm the toast still uses successColor for the tint and defaultTextColor for the text.